The Family Link command interface declares every command except fetchPlace with an unclear return type, `grx`, while the implementations actually build `rx.Completable` values. This makes the API hard to read and awkward to compose with the rest of the Rx code. The interface and both implementations should plainly declare Completable returns, with behaviour unchanged.

FamilyLinkCommands already imports rx.Observable for fetchPlace. The ten other commands, savePlace through deleteLocation, return `grx`, a name that says nothing about what it is. Both implementations already build their results with Completable. FamilyLinkCommandsImpl uses Completable.a directly or subscribeOnIo. FamilyLinkLocal chains Completable.a(...) with a TimeUnit.SECONDS call and SchedulerProvider.completableSchedulers(). Only updateContact in FamilyLinkLocal still starts its chain with `grx`. I'll import rx.Completable in the interface and declare it as the return type of all ten methods, then update the overrides in both implementations to match. fetchPlace keeps Observable<String>.

I'm renaming the type rather than wrapping or converting the values, so no scheduling or subscription behaviour changes. That includes getContacts and getLocations in FamilyLinkLocal, which still return a Completable with no action behind it. The interface's doc comment still says fetchPlace returns gsc<String> and needs a look. Other callers of these methods probably still refer to `grx` and have to be checked as well. The same cleanup applies to the JSON helpers in CountryFormLookup and ModelVariantManager. A test should confirm that each command's result can be subscribed to as a Completable and completes as before, for example that FamilyLinkLocal.getLocations completes.